Saving changes to an existing project does nothing. When a project's name, domain, customer phone or logo has changed, updateDBProject finds no matching row, writes nothing and returns false. The stored copy therefore never changes after the first save. The project row should be found by its project id, so that edited fields are written and the call reports success whenever a row with that id exists.

At present updateDBProject selects rows where projectName, projectDomain, projectCustomerPhone, projectId and projectLogo all equal the argument's values. The Update uses the same five-column condition. A row can match only when nothing has changed, so the update can never take effect. Any edit to one of those four fields makes the select come back empty and the method returns false. The root cause is that the lookup key includes the very values being updated. projectId is the natural key, so both the select and the update's where clause should filter on projectId alone. The set clause stays as it is, still writing all five columns through String.valueOf, and the existing comment's note that nulls become the text "null" still applies.

One edge case to check: if more than one row shares a projectId, every one of them gets overwritten. That is probably acceptable, but whether the insert path enforces uniqueness still needs a look. The comment before the select should now say that the method returns false only when no row has that projectId. A test should save a project, call updateDBProject with the same id and a different name and logo, and assert that it returns true and the stored row has the new values. A second test should assert that an unknown id returns false and writes nothing.